The folder-select screen calls the event bus and the folder repository with methods that the rest of the app no longer uses. The presenters now share one way of issuing API calls and starting folder creation, and this screen should follow it so it keeps building and working.

Today `loadFolders` hands the event bus an `ApiCallback` through `execute`, and that callback carries three type parameters, the first of which is `Call`. `createFolder` and `createFolderForLesson` call `folderRepository.create(name)` and then `fetch()`. The other presenters are moving to `createCallbackService` with a two-parameter `ApiCallback<Api, Result>`. `AssignLessonToFolderPresenter` now sets the name on its selector and then calls `startLoading()`. So this file's calls probably no longer match the shared event-bus and repository interfaces. I'm porting them rather than keeping adapters, so that every presenter reaches the network the same way.

The body of `createCall` stays the same: it still asks for `getMyFolders` at `SIZE_256`. The `setSelectForLesson` flag is still set before the request starts. I still need to check that `folderRepository` offers `setName`/`startLoading` and that the callback's other overrides fit the new `ApiCallback` shape. A test should check that `loadFolders` shows loading and requests `SIZE_256` folders. It should also check that each create path sets the name, starts loading once, and leaves the flag false or true as intended.